When a static user directory is deleted or renamed, references to it from a telephony router stack's path replacement route "establish fork" setting are left untouched. They keep pointing at a directory that no longer exists or at the old name. Deleting or renaming a directory should clean up or update that reference too, as already happens for the other router filter directory references.

In the static user directory table, the delete path calls a series of remove…DirectoryName(name) methods on other tables. Rename goes through a matching series of replace…DirectoryName(optOldName, optNewName) calls. For the telephony router stacks, these cover the path replacement route filter fields: last redirect, transferrer, ELIN and the others listed before them. The establish-fork directory reference under path replacement route is not in either series, so it goes stale. After a delete it dangles. After a rename it still holds the old name.

The fix is to add a removePathReplacementRouteEstablishForkDirectoryName(name) call next to the ELIN remove call. A matching replacePathReplacementRouteEstablishForkDirectoryName(optOldName, optNewName) call goes next to the ELIN replace call. This follows the existing pattern instead of adding special handling. I still need to confirm that those two methods exist on the telephony router stacks table builder and behave like their siblings. If they are probably generated alongside the others, they should already be present. Otherwise they have to be added there.

Tests should create a router stack whose establish-fork directory points at a static user directory. Renaming the directory should update that reference to the new name. Deleting the directory should clear the reference. Both cases should leave the existing filter directory references handled as before.